The concept tables in the invoice controller and the other voucher screens create their columns with a raw ColumnBuilder. The compiler therefore sees the getter lambdas as working on an untyped row. Calls such as x.getCantidad(), x.getUnidad() and x.getPrecio() are not checked against the row's real class, and each of these builds adds unchecked warnings. The columns should state that they show ConceptoCapturaVO rows as String cells, so these lambdas are type-checked. What the tables display must stay exactly the same.

Right now the cantidad, unidad, producto, valor unitario, importe and descuento columns are all built with `new ColumnBuilder(...)` and no type arguments. Because the builder is raw, the `getter` lambda gets an erased parameter. The compiler cannot confirm that `x` is a ConceptoCapturaVO or that each branch returns a String. A mistyped accessor or a wrong return type would probably only show up at run time, if it shows up at all. The behaviour itself is fine and I want to keep it. Placeholder rows with no cantidad show blank unit, price and amount cells, and the discount cell checks producto instead.

The fix is to write `ColumnBuilder<ConceptoCapturaVO, String>` on every builder. Then the getters are type-checked against the row class and the cell values are known to be Strings. I'm leaving the declared `TableColumn` variables raw. Typing them would spread into the `setAll`/`getColumns` calls and into the shared table setup in ComprobanteController, which is more than this needs. Each builder's chain is already fully typed once its type arguments are written. The same columns exist in AnticiposController, ComercioExteriorController, RemisionesControllerOld and PrefacturaArrendamientoDetailController, so they all get the same treatment to stay consistent.

The property-name columns ("Cantidad", "descripcion") still read their values by reflection, so the type arguments only document what they return. I still need to check whether `Cantidad` resolves to a String or a numeric property. This is a compile-time change only. A test or manual check should confirm that a row with a null cantidad still shows blank unit, price and amount cells, and that a row with a producto still shows its discount.